Pulling down to refresh the categorized leagues list never stops showing the refresh spinner. Each refresh also tears out the whole list view and inserts a brand-new one, which can disturb the swipe-to-refresh container. A refresh should rebuild the list contents in place, and the spinner should go away once the refresh has run.

Right now `resetList` finds the `refresh_swipe_container`, calls `removeAllViews()` on it, builds a fresh `ListView` with its adapter, click listener and null divider, and adds that view. The `onRefresh` callback only calls `resetList` and never clears the refreshing state, so the spinner spins forever. Removing every child of a `SwipeRefreshLayout` is also risky, because the layout probably keeps its own indicator view as a child, and wiping it is likely part of why refresh behaves oddly. So I'll call `container.setRefreshing(false)` right after `resetList` in `onRefresh`. The rebuild is synchronous, so finishing there is fine.

For the rebuild, I'll stop clearing the container and instead scan its children for an existing `ListView`. If one is there, I copy the newly built view's adapter and item-click listener onto it and drop the new view. If none is there, as on first load, I add the new view as before. Reusing the old list keeps the container's other children and avoids stacking lists. If there were ever more than one `ListView`, the last one found wins, which is acceptable. A test should check that repeated refreshes leave exactly one `ListView` with fresh data, keep any non-list children, and turn refreshing off.